The confirmation dialog shared by the message menu's unsubscribe and the bulk spam edit on newsletters does not say which action it is confirming, so users see the same prompt for both. Each use should show its own question, for example "Unsubscribe from these senders?" for unsubscribe. Confirming should also report back to the caller right away instead of waiting for the server work to finish.

OperationConfirmDialog.newInstance takes only the operation and two flags: newslettersOnly and removeGrantedByDefault. Nothing tells it which question to ask, so its prompt cannot tell unsubscribe from spam. I want each caller to pass a string resource. UnsubscribeDialogFactory passes R.string.operation_confirm_unsubscribe, and EditModeController's spam branch passes R.string.operation_confirm_spam. I prefer this to having the dialog work out the text from the EditOperation, because the caller already knows the intent. It also keeps the dialog free of per-operation branching. The new parameter also has to be saved in the fragment arguments so the title survives recreation, and I still need to check for other callers of newInstance.

I am also moving the report to the target ahead of the server unsubscribe and the removal of the mails, so the caller is not held up. The test therefore can no longer wait for the code and the removal together. It first waits for target.code and asserts RequestCode.UNSUBSCRIBE_MAIL. It then waits separately until "cgi-bin/unsubscribe" has been requested and the mail is gone, checked through CommonDataManager.getMessageFromCache for StubMailbox.LOGIN. It also asserts the new title text alongside the sender and the checked delete box. The class comment needs to describe the new order.